The base activity exposes its view binding two ways: as a property and as a hand-written getter function. The property's getter has been renamed only to avoid a JVM signature clash. Kotlin callers should use one plain, idiomatic property access. Activities and tests should be updated to match, so there is a single way to reach the binding.

Right now BaseSunAct declares `lateinit var myBindView: VB` with `@get:JvmName("myBindViewField")`, plus a separate `fun getMyBindView(): VB = myBindView`. The JvmName rename exists only because the explicit function would otherwise clash with the property's generated getter. Everything written in Kotlin calls `getMyBindView()` when it could use the property directly. I plan to delete both the annotation and the function. Then the property gets its normal `getMyBindView()` JVM getter, and Kotlin code reads `myBindView`. Keeping the function and dropping the property would also work, but it would leave a needless wrapper around a lateinit var that subclasses already inherit.

Every Kotlin caller must move to `myBindView`. That includes LanguageSelectionActivity, SubsribeActpPage, other activities, and the Robolectric tests, such as this language-selection test that reads `languageRecyclerView` and `confirmButton`. Any Java callers probably still compile, because the default getter name matches the old function. This is a refactor with no behaviour change, so no new test is needed. The existing tests, such as the one checking that English is saved as 1 and that KEY_SET_LANG becomes true, should keep passing unchanged apart from the accessor.